In the classroom course list on Discover, a pull-up that fails to load the next page, for example because the server is out of reach, leaves the list in a bad state. The next successful pull-up skips the page that failed, so those courses never appear and the list jumps ahead. After a failed load, pulling up again should retry the same page. Every later page should then add its courses below the ones already shown, in the server's order, so that no course is lost.

In SugarDoctorClassFrag, the request builder pre-increments currentPage when it sets the "page" post value, and the comment notes that this happens even when the guard skips the request. The failure callback stops the load-more and refresh indicators and cancels the progress dialog. It shows the empty view only when the adapter is empty, but it never undoes the increment. So once page 2 fails, currentPage stays at 2, and the next pull-up asks for page 3. Page 2's rows are lost for good.

My fix captures the page number in a final local right after the increment and sets currentPage back to page - 1 in the failure handler. I prefer this to decrementing currentPage directly. A refresh or another request could change currentPage before the callback fires, and restoring from the captured value ties the rollback to the request that actually failed. I would rather not move the increment into the success path. The guard that compares against totalPage depends on the pre-increment, and its comment describes that behaviour explicitly. The success path should still append rows rather than replace them, but that needs a look rather than an assumption.

The test adds 18 courses to the server, for 22 in total. It checks that the first page shows 12 items, counting the pull header and the footer, and that the empty view is hidden. It then points the host at an unreachable address for one pull-up, restores the stub server, and pulls up twice. The test pins down 24 items in the list, and checks that position 22 is "控糖第27讲", which checks that the last course keeps the server's order.